The floating-window code is hard to read and risky to change. Window parameters, intent flags, measure modes, system-service names and touch actions are written as bare numbers and strings such as 268435456, 51, -2 and "window". Local variables have names that say nothing, such as localObject, localIntent, bool and paramBoolean. One inflation step also fetches a service whose result is never used.

I want the float window, its touch listener and its handler rewritten so a reader can tell what each value and variable means. Every behaviour must stay exactly as it is today.

The float window builds its WindowManager.LayoutParams from raw integers. Format is 1, flags is 8, gravity is 51, and width and height are both -2. It looks up services with bare strings: "window", "appops" and "layout_inflater". Every intent it starts is tagged with 268435456. It measures the layout with makeMeasureSpec(0, 0) for both dimensions. FloatTouchListener switches on case 0 and case 1. None of this is wrong, but checking any of it means looking the number up. That is exactly how someone breaks the window by "fixing" a value they misread.

The cause is naming only. Each literal is the value of a framework constant. Format 1 is PixelFormat.RGBA_8888. Flags 8 is FLAG_NOT_FOCUSABLE. Gravity 51 is Gravity.LEFT | Gravity.TOP, which is 3 plus 48. A size of -2 is WRAP_CONTENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Measure mode 0 is MeasureSpec.UNSPECIFIED, which matches the comment about measuring before the first layout pass. Action 0 is MotionEvent.ACTION_DOWN and action 1 is ACTION_UP. The service strings match Context.WINDOW_SERVICE and Context.APP_OPS_SERVICE. Replacing each literal with its constant gives the same values at compile time, so runtime behaviour cannot shift.

I leave layoutParams.type = 1028 as it is. I am not sure which named type it matches, and a wrong guess would change the window type, so it needs a separate look. The same goes for op 24 in isOverlayAllowed. It already has a comment, and the call goes through reflection on checkOp, so I leave 24 as it is and rename bool to allowed there. MODE_ALLOWED is already named.

The inflation block has dead code. It creates a LayoutInflater with LayoutInflater.from(context), then assigns the result of getSystemService("layout_inflater") to localObject. It immediately overwrites that with the inflated view and then casts to RelativeLayout. I keep the LayoutInflater.from path, drop the unused service lookup, and cast the result of inflate straight into floatLayout. A layout whose root is not a RelativeLayout throws the same ClassCastException as before, inside the same try. The null check before addView stays.

Two other simplifications keep their output. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x) for the code and client id. Locals get names that state their role. In slideOut and slideIn, paramBoolean becomes onLeftSide, because when it is true the icon slides toward negative translationX. The two animators become slideY and slideX. The touch listener and FloatWindowHandler get the same treatment, for example paramMessage becoming msg. The catch variable in the Huawei check becomes e. Before renaming, I check that no rename shadows a field. The static context is shadowed in openPubWebPage and isOverlayAllowed, but it already was, so nothing changes there.

Since nothing should change, a test should lock down the current behaviour, not new behaviour. After the window is created, layoutParams should carry RGBA_8888, FLAG_NOT_FOCUSABLE, LEFT|TOP gravity, WRAP_CONTENT for both sizes, x and y at 0, and type 1028. Each open helper should start its target activity with FLAG_ACTIVITY_NEW_TASK and the same extras: url, title, and params and type where they are present now. isOverlayAllowed should return false when the app-ops service is null or the reflective call throws. slideOut with onLeftSide true should animate translationX from 0 to minus half the width over 1000 ms, and slideIn should reverse it over 100 ms.